The view-binding classes look up their child views through a project helper named ViewFinder, and its form varies from file to file: some use `views.ViewFinder.findView`, some `findViewById`, and one imports `util.ViewFinder` and calls `findRequiredView`. UserIdentifySelectActivityBinding is one of these. I want every binding to use the standard androidx view-binding lookup, so they all behave the same and no longer depend on the custom helper. Nothing else should change: the same ids are looked up in the same order, and the same missing-view handling applies.

UserIdentifySelectActivityBinding resolves seven views in a labeled `missingId` block, in this order: bt, btnNextText, item1 through item4 (each a SelectableImageView), and ll_options. Each lookup goes through `ViewFinder.findView(rootView, id)`. When one returns null, the code breaks out with `id` still holding the missing view's id. Other bindings reach the same goal through differently named ViewFinder methods from different packages. That spread is the problem, because lookup behaviour now depends on whichever helper a file happens to import.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`. The androidx class is already the library these bindings implement `ViewBinding` from, so it is a better common base than adopting one of the existing ViewFinder variants everywhere. Here the local variables are typed with no casts, which probably relies on `findChildViewById` being generic. The MaskWindowBinding and FragmentWordDetailsPlayBinding files keep their explicit casts, and those still compile. I'm leaving the null checks, the `break missingId` structure and the lookup order exactly as they are.

The null contract is the main edge case. `findRequiredView` sounds like it might throw rather than return null. `findChildViewById` returns null when the view is absent, so the existing checks still apply. Once no file imports the old ViewFinder classes, they can probably be deleted, but I still need to check for other callers first. A test should inflate the layout and bind it successfully with all seven views present. It should also confirm that a root missing one of them reports that view's id.